The folder query in GalleryStore.getFolderItems filters media type with a bare "=1". Nobody reading it can tell that 1 means images without looking it up. The selection should say outright that it restricts results to images in the given bucket, and the results themselves should stay exactly the same.

Right now getFolderItems builds a selection string that matches MEDIA_TYPE against the literal 1 and BUCKET_ID against a bound argument. It then queries MediaStoreHelper.contentUri() with MediaStoreHelper.projection(). The literal is correct, because MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is the framework constant for image rows. It is still a magic number, though, and it fits the wider cleanup of replacing raw literals with named framework constants, such as using Intent.ACTION_VIEW for the action string and Build.VERSION_CODES.M for 23.

I'll concatenate MEDIA_TYPE_IMAGE into the selection string. It is a compile-time integer constant, so the resulting SQL fragment should be the same as today. I considered passing it as a second "?" argument, but that would change the selection-args array and the binding for no benefit. The bucket id stays the only bound parameter. This is behavior-neutral, so a test only needs to confirm that a folder containing both images and videos still returns just the images.